The two radio-button listeners in ConfigureDNS name their first callback parameter `arg0`. That placeholder says nothing about what it holds and makes the handlers harder to read. The parameter should have a descriptive name that matches the interface's documented meaning. Behaviour must not change.

In ConfigureDNS, both `enableRadio` and `disableRadio` register an anonymous `CompoundButton.OnCheckedChangeListener`. Each `onCheckedChanged` takes `CompoundButton arg0, boolean b`. The bodies act only when `b` is true and never read the first parameter. The comment in the enable handler explains this: checking one radio unchecks the other, so the unchecked one gets `b == false` and ignores it. The meaningless name `arg0` is the only thing to fix. I am renaming it to `buttonView`, the name the Android listener interface conventionally uses. A neighbouring fragment is getting the same kind of cleanup, with `view` and `event` for touch and click callbacks.

This is a rename only. Parameter names are not part of a Java override's signature, so nothing outside these methods is affected. I checked that `arg0` has no references inside either body, so no other line needs to change. I considered also renaming `b` to `isChecked`. It is read in both bodies and in the comment, though, so I am leaving it for a separate pass and keeping this change minimal. No new test is needed. Existing behaviour stays as it is: selecting enable or disable swaps the adapter on `enabledListView` exactly as before. That is the thing any current UI test should still confirm.